When a session starts, the SDK shows its start-up ad straight away. There is no way to first make sure the player has actually interacted. The wanted outcome is an activation check that runs before the ad. The check should use server-provided activation settings and whether the player has touched the SDK's dialogs or pages. The game should learn the result only after every start-up step has finished.

Right now the provider holds only the user session, a weak reference to the current activity and the loaded ProviderConfig. Nothing records whether the player has touched a dialog or interacted with a page, and nothing orders the start-up steps. The activation gate therefore has no place to read either from. I am putting one interaction tracker on the provider singleton. That way AbsActivity.onUserInteraction and the dialogs' touch handling can feed the same object that the gate later reads. The test swaps in a fresh tracker between cases by reflecting on the private field named touchTracker, so that name has to stay.

The start-up sequence lives as a public field on the provider. Whatever step runs next, probably the start-up ad when it closes, can reach it and call proceed(). A proceed() call outside a running flow does nothing. I am also exposing getServerConfig() as config(). For that to compile, ProviderConfig probably has to extend ServerConfig and parse the activation block, which I still need to check. Tests should pin down three things. First, that checkTouch arrives from the server. Second, that a guard that fails stops the flow. Third, that listener code 0 comes only after every step has passed.